The "more" button with its drop-down menu is built twice: once in the web view menu and again, almost line for line, in each row of the item list. The two copies can drift apart in look or behaviour, and any fix has to be made in both places. I want one shared "more" menu that both places use. Each place should still get its own list of choices and do its own thing when a choice is picked.

Right now `menu` in WebViewHelpers remembers a `StateCell` for whether the menu is expanded. It builds a `DropdownMenuItem` for each entry in `MENU`, and each item closes the menu and sends a `MenuEvent`. It then wraps all of that in `ComposeUtil.iconButton`, which sets the cell to true when the button is pressed. The item row in ItemScreen does the same thing with `CHOICES`, except each pick calls `handler.invoke` with the matching `ItemAction`. I'll lift the body into a static helper. It takes the choice strings, a `Function1` callback and the composer, and hands the chosen string to the callback. `menu` keeps its `startReplaceableGroup`/`end` pair around the call.

Passing the string rather than the index keeps the helper generic. It does mean ItemScreen has to map the string back to an action with `Arrays.asList(CHOICES).indexOf(choice)`. That only works if the `CHOICES` entries are unique, which I probably need to check. ItemScreen also loses its `StateCell` and `MenuKt` imports. A test should check that picking an item closes the menu and sends the right event or action in both places.